Several small problems on the sign-in screen need fixing. Ending a curing task from the right-hand text button reports success only: if the request fails or the login has expired, the user sees nothing and cannot tell what happened. A login error during sign-in leaves the progress dialog spinning. Photos are shrunk far more than intended before upload, so quality suffers. A successful sign-in also fires the task-refresh event twice, which triggers redundant reloads. Errors should be visible, the dialog should close, images should keep reasonable quality, and refresh should happen once.

In the rightTextView case, updateConserve is called with a callback whose loginFail and onFail bodies are empty, and the comment there says so outright. The fix is to follow what the rest of the screen does: showDialogForError(code) for login failures and showToast(message) for other failures. The comment must also be updated so it no longer says failures are silent. Separately, the sign-in callback's loginFail shows the error dialog but never dismisses mProgressDialog, while the success path does dismiss it, so the spinner stays on top. Calling mProgressDialog.dismiss() first matches the success path. The other failure path in that callback probably needs a look for the same leak.

The image compression computes inSampleSize as the pixel count divided by 1024*512. That ratio is in area, but inSampleSize scales each dimension, so the real area shrink is its square. A 4096x2048 photo, for example, gives 16, which is 256x fewer pixels instead of 16x. Taking Math.sqrt of the area ratio gives the right linear factor. For images smaller than the target, the cast still yields 0 or 1, and BitmapFactory treats values below 1 as 1, so that case is fine. BitmapFactory may round to a power of two, which is acceptable.

On success, "data_change_action_for_task" is posted twice in a row. This is a plain duplicate, so one post is removed and "action_refresh_curing" stays as it is. Tests should check that the end-task failure and login-failure callbacks show feedback, that the progress dialog is dismissed on loginFail, that sample sizes follow the sqrt formula for a few dimensions, and that the task event is posted exactly once.